The dataspace store has no way to define a facets object (a named set of typed columns) in a user dataspace and keep its definition next to the definitions of the store's other objects. A user should be able to define facets in a dataspace such as SALES and read the stored CREATE FACETS text back through the syntax store. The system dataspace SYS must refuse such definitions with a clear error and must not record them, so the catalog stays intact.

At present DataspaceSchema keeps its own hard-coded list of system schema names, and nothing on it defines facets. Definitions reach SDS.SYSLDEF only through SyntaxStore.saveSyntax, which tables already use. DataspaceStore.open creates SYS and SDS with an ad hoc "sysadmin" grantee and does not fill SYS with the standard character sets or type domains. So a facets object typed with CARDINAL_NUMBER or YES_OR_NO has nothing in SYS to point at.

I plan a single method, defineFacets on DataspaceSchema. It first calls SqlInvariants.checkSchemaNameNotSystem(getName()), then adds the object to typeLookup, then saves its getSQL() under the component "FACETS" through SyntaxStore. The check must come first, because a refusal has to leave both the lookup and SYSLDEF untouched. I also point systemSchemas at SqlInvariants.SYSTEM_DATASPACES rather than keep a second copy of the list that could drift. I could put the check inside SyntaxStore, but that would block every component. The rule is about the dataspace, so it belongs with the schema.

The test should pin down the exact stored SQL for a two-column object. That means quoting the mixed-case names "Size" and "Width" while leaving UNIT bare, BIGINT and VARCHAR(3) for the two domains, and the STATIC clause. For SYS it should pin down the exact message "system object cannot be modified: SYS" and check that listEntityNames(sys, "FACETS") is still empty afterwards. DataspaceMain should probably show the same flow, and DataspaceStore.open needs to add the charsets and domains to SYS.